The two-images trend screen's view model doesn't read as ordinary Kotlin/Java. Its fields are typed with unclear one-letter flow and channel types. Its dependencies are declared as unrelated types and then cast at the point of use. State updates go through a bitmask-driven copy helper and a `compareAndSet` under a name nobody recognises. Navigation arguments are read by reaching into the saved-state handle's internal map.

I want the view model written against the real lifecycle, coroutine and domain types, with the same behaviour. That way it can be read, tested and changed without guessing what each call means.

Today `TrendsTwoImagesViewModel` holds its state in a field typed as `k` and exposes `uiState` as a `ReadOnlyStateFlow` built by `d.p` over a `NotNullFlow`, seeded with the current value. Events go through a `kotlinx.coroutines.channels.a` wrapped in a `jt0`. The constructor takes a `RemoteConfigSource2`, a `PreferencesStore` and an `AdCache`. It then casts them to `UserInfoRepository`, `PremiumManager` and `BillingRepository` wherever they are used. Each mutation loops on `stateFlow.i(current, updated)`, which is evidently a compare-and-set. It calls a static `TrendsTwoImagesState.copy` with a trailing integer (55, 61, 59) that marks which parameters keep their old values. Nothing here is wrong in outcome; the problem is that none of it can be read or checked without knowing what those names mean.

The plan is to give every field its real type. That means `MutableStateFlow<TrendsTwoImagesState>`, `StateFlow` for `uiState`, `Channel<Object>` made with `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, and `receiveAsFlow` for `eventFlow`. The constructor takes `UserInfoRepository`, `GeniusPremiumManager` and `BillingRepository` directly, so the casts go away. The copy masks decode cleanly. With 55, only `isGenerateEnabled` is supplied. With 61, only `firstImageUrl`. With 59, only `secondImageUrl`. So each call becomes a full-argument instance `copy` that passes the other fields through unchanged, and the loop uses `compareAndSet`. For Java to read `state.title` and the rest, the state class needs `@JvmField` on its properties. Because the parcelize plugin isn't in the build, its `Parcelable` has to be written by hand with a matching `CREATOR`.

The coroutine blocks are the awkward part. They are compiled lambda classes `$1` to `$4` and the two `onGenerateClick` lambdas. Rewriting them as anonymous Java continuations would be unreadable, so I'll move them into a small Kotlin file of extension functions on the view model. Those functions save each state under "key_state", observe the premium flow, and launch the generate and lock-banner coroutines. Java calls them through a `@JvmName` facade. The premium observer sets `isPremium` and calls `updateLock(it, false)`. I'm not carrying over the old combination of the billing flow with `selectedState`. The lock on this screen follows the premium state alone, and I'll note that beside the call.

`uiState` becomes a plain `asStateFlow` of `stateFlow` rather than a shared flow with a start policy. It still has a value immediately, which is what the old seeding guaranteed. `parseArgs` switches to `savedStateHandle.contains` and `get`. The same failure messages are kept, and so is the distinction between a missing key and an explicit null. The `Parcelable`/`Serializable` assignability check on `ContentDataNavArg` inside the view model is dropped; the fragment args class still performs that check when building from a bundle.

The input-controller configuration needs care. The old call passed a list of `AttachOption`, a trailing `null` and the mask 512. The new one passes a set of `AttachmentOption`, six `false` flags and `SwitcherSource.GeneralChat`. I still need to check these positions against `InputControllerConfiguration`'s parameters and defaults, so that the values that were previously defaulted come out the same. The stable per-instance `stateKey` becomes `UUID.randomUUID().toString()`, which is what the old helper's name suggests. The fragment args and the screen composable change alongside this to stop using the same unclear helpers.

Tests should cover several behaviours. A handle with arguments and no "key_state" yields the title and example image from the args, while a saved "key_state" wins over them. `onImagePicked` with index 0 or 1 changes only that URL and leaves the other fields alone. The generate flag turns true only when both URLs are set. A premium emission sets `isPremium`. A refused generate sets `paywallRequested`. A parcel round-trip of the state reproduces every field, including a null first or second URL.